Two device-preference bugs need fixing. The app instance ID can come out different when several callers request it at once before it has been stored, so it has to stay stable. The QR code explanation also needs to be shown by default on first use: today it is hidden, while the flow reports it as shown.

Right now getAppInstanceId reads APP_INSTANCE_ID and, if it is null, generates a UUID and writes it with setAppInstanceId. That is a read-then-write race: two coroutines can both see null and each generate a different ID. The last write wins, but the first caller has already returned a value that is no longer stored. I'd rather not add a mutex, because that only guards this one instance. Instead I'll do the check and the set inside a single dataStoreDevice.edit transaction and return whatever value the edited preferences hold. DataStore serialises edits, so the second editor sees the first editor's value. The non-null assertion holds because the block always leaves the key set.

getShowQrCodeExplanation calls readBoolean with no default, so an unset key gives false. Its KDoc even records the mismatch with the flow, which emits true. I'll pass defaultValue = true and reword the comment. Tests should check that concurrent getAppInstanceId calls return the same ID, and that a fresh store returns true from both the getter and the flow.